The fragment showing the followed-anchors list does not build against the current shared helpers, and the rest of the app's fragments are being brought into line with them too. This fragment still reaches the request model, the response listener and the user's VIP and gender flags in a form they no longer support. It needs to compile again. The list loading, the online-status badge and the VIP-dependent status text must behave exactly as before.

ConcernFragment reads the request model as a property through `Api.baseModel`. It creates its response callback by calling a constructor on `ObserverResponseListener<BaseResponse<BasePageResponse<AnchorInfo>>>()`. In the adapter it reads `UserDao.isGirl` and `UserDao.isVip` as properties. The sibling fragments already call `Api.getBaseModel()` and, after their own edits, implement `ObserverResponseListener` as an interface with no constructor call. They read `UserDao.userId` and `UserDao.vipEnableThreshold` as properties but call `isVip()` and `isGirl()` as functions. So the declarations probably look like that now: a getter-style function on `Api`, an interface for the listener, and functions for the two flags. This fragment's property-style and constructor-style uses no longer match.

I'll change only how each member is reached. I won't add wrappers or aliases on `Api` or `UserDao` to keep the old forms alive, because every other fragment is moving to the same forms. The logic stays as it is. A girl viewer is governed by `showMaleOnlineStatus` and anyone else by `showFemaleOnlineStatus`, and the badge is hidden when the switch is off. VIP viewers get `vstatus`, others `status`. The refresh spinner handling in `onNext` also stays. If the interface has no default bodies for some callbacks, the anonymous object has to implement them, and that still needs a look. The main check is that the module compiles. Beyond that, the badge visibility and status text should match the old behaviour for girl/non-girl and VIP/non-VIP viewers.